When the backend cannot be reached (no route, refused connection, unknown host, time-out), the app should show its no-internet screen. Today the app's own error, raised inside the HTTP client, does not reach the screens as the same object they check for. It should arrive unchanged.

AppError is a sealed class extending Exception. Its plain cases, such as NoInternetError, are objects that ErrorMessageConverter and the screens compare by identity. I want an OkHttp interceptor to throw AppError.NoInternetError when it catches ConnectException, NoRouteToHostException, UnknownHostException or SocketTimeoutException. OkHttp's call path is built around IOException. As I understand the library, a non-IO throwable from an interceptor on an async call, which is what Retrofit's suspend calls use, is probably reported to the caller wrapped in a new IOException rather than as the original object, so the identity check fails. Making AppError extend IOException lets it pass through as itself. I prefer this to wrapping the error and unwrapping it in every repository, or to repeating the socket-exception mapping in each caller.

There is a side effect. Any existing `catch (e: IOException)` or `is IOException` branch will now also match AppError, so those places need a look to check their ordering. A test should drive a Retrofit call through a chain that throws ConnectException. It should assert that the caller receives exactly AppError.NoInternetError and that the converter turns it into the no-internet text.